In the organization's new-members list, rows recycled while scrolling keep the star ratings of whichever user they showed before. A user with a higher score than the number of star slots crashes the list. Each row should show exactly its own user's score.

In getView the star loop runs from 0 up to user.getScore() and sets R.drawable.score_0 on each of those ImageViews. It never touches the stars past the score. So when a convertView is reused, the slots lit for the previous user stay lit. The loop is also bounded by the score and not by iv_score_ids. A score larger than that array indexes past its end and throws.

I'm going to loop over every entry in iv_score_ids and choose the drawable per index. Indices below the score get score_0, and the rest get score_1, which I take to be the unlit star. That handles recycling and the overflow in one pass. Scores above the array length then just light every star. A zero or negative score lights none. Clearing first and then lighting would also work, but it costs a second pass for nothing.

A test should recycle a row from a high-score user to a low-score one and check the unlit slots. It should also feed a score above the slot count and confirm nothing throws.